Several Robolectric activity tests, XddSchedulesActivityTest among them, run with Robolectric's default graphics handling. Drawing, bitmaps and layout measurement are faked in that mode, so these screen tests may not reflect real rendering. They should run against real native graphics so that rendering-dependent checks mean something.

XddSchedulesActivityTest runs under RobolectricTestRunner with a custom application class and paused looper mode. It declares no graphics mode, so it gets Robolectric's default graphics handling. That default is probably the legacy shadow-based one, where Canvas, Bitmap and drawable operations are stubs. Activity tests that inflate real screens, such as XddSchedulesCardView and VehicleActivityDefault, or that inspect drawn output, can then pass or fail for reasons unrelated to real behaviour.

I'm opting the class into native graphics with Robolectric's GraphicsMode annotation at class level, next to the existing LooperMode annotation. A global robolectric.properties setting would affect every test in the project, including ones not yet checked against native mode. I'm applying the same annotation to the other activity tests: ProofOwnershipActivityTest, OcrCameraActivityV21Test, AddVehicleHeadUnitTest, AddVehicleGomActivityTest and AddVehicleActivityTest. Native mode needs a Robolectric version and SDK config that support it, which still needs a look. Each affected test class should still pass in full, and any assertions that depended on stubbed drawing may need to change.